The signature screen drives its presenter through generic profile names. It calls loadProfile, openImageSelector, uploadSignature, and a setLoading/isLoading pair that really tracks whether the pad holds a signature. Call sites are hard to read, and a maintainer could easily misuse the loading flag. The screen should be able to call actions named for what it does.

Today ProfileSignatureActions exposes only the shared member names. The signature fragment uses setLoading to record whether the pad has a signature: it is set when the user signs and cleared when the pad is cleared. isLoading is then read back as "not empty." The behaviour is correct, but the names say the opposite of what happens. I don't want to rename the abstract methods, because the presenter implementation and any other callers would have to change with them. So I'll add default methods that only delegate: loadSignature, openSignaturePicker, setSubmitEnabled, isSignatureEmpty and submit. The other presenter interfaces are getting the same kind of screen-specific aliases.

The one place to be careful is isSignatureEmpty. It has to return the negation of isLoading. Every other alias just forwards its argument unchanged, including submit passing the file path straight to uploadSignature. Fragment needs to be importable in this file, which it probably already is for openImageSelector. A test should pin down that setSubmitEnabled(true) makes isSignatureEmpty false, and that setSubmitEnabled(false) makes it true.